The month-task model calls its category letter `label` and its day of the month `order`, though the stored record uses a "day" key. This makes the edit screen and its tests hard to read. Each field's name should say what it holds, with no change in behaviour.

Today the test builds a Category2 for a month task and sets `label` to "C" and `order` to 31. Those values are plainly a category letter and a day of the month. The test even checks that the saved record's "day" child is 31. The names hide this: `order` reads like a sort position, and `label` reads like display text rather than a category. Adding comments or wrapper accessors would keep the misleading names in place, so I would rather rename the fields themselves.

Everything that reads or writes them has to follow. That probably includes EditMonthTask, whatever fills the task list, and any list adapter; I still need to search the project for every use. Behaviour must stay the same. The existing tests already cover what matters: an editor opened on a loaded task shows "Rent, water" with its commas, and it shows the category and day. A recreated (rotated) editor still keeps the title and category "C". I'll update them to the new names and leave their assertions unchanged.